The plugin config classes still import and reference the old `sdk.core.SdkConfig`, while `PluginConfig` already comes from `jalvilix.core`. MoatConfig needs to use the core config class in `jalvilix.core` so that it matches its base class and the rest of the plugin configs.

MoatConfig currently imports `sdk.core.SdkConfig` and uses it four times in its super call: to build the enum map from `PartnerParam`, to pick `PluginName.moat`, and to pass the `PartnerParam` class. `PluginConfig` is already imported from `jalvilix.core`, so the file mixes two packages. The fix is to point the import at `jalvilix.core.JalvilixConfig` and swap the four qualified references. The plugin prefix "plugins/moat/" and the null-guarded `adIds` lookup stay as they are.

For Moat the enum keeps the name `PartnerParam`. That is not true for every plugin: in vpaid, googledcm and api the enums also get new names. So I should probably confirm that `JalvilixConfig` really exposes `PartnerParam` and `PluginName.moat` under those names. The other plugin configs move in the same pass, and any remaining `SdkConfig` references elsewhere still need a look. A test should build MoatConfig and check two things. First, it is registered under the moat plugin name with `PartnerParam` keys. Second, `adIds` stays null when "plugins/moat/adIds" is missing.